The link-styling transform doesn't work with Compose's annotated text API. It expects its own range, annotation and style types, and its style field has an unclear type, so callers can't pass it real annotated-string ranges or link styles. It should accept Compose `AnnotatedString` ranges and give URL links and clickable links a `TextLinkStyles` value when they have no styles yet. Links that already carry styles, and non-link annotations, must come back unchanged. Without this, links in rendered text can't get a consistent default look.

`UrlLinkTransform` is a `Function1` that takes a range and returns a range. It holds a public, mutable `styles` field and a `mode` byte. Mode 0 first calls `getClass()` on the receiver so that a null input throws right away. Every other mode skips that check and goes straight to the annotation.

Both branches then do the same work:
- A markdown-style link with null styles returns a copy of the range holding a new link that keeps its uri and gets the transform's styles.
- A clickable annotation with null styles is replaced the same way, keeping its tag.
- Anything else, including links that already have styles, is returned as the same object.

The copying goes through `AnnotatedValue.copy(range, newAnnotation, 0, 0, 14)`. Its trailing arguments are unclear to read, though the intent is to keep the range's position and tag.

The problem is the types. `styles` is declared as `CornerShapes`, which has no obvious link to text styling, and the range and annotation classes are not the Compose ones. Callers working with `AnnotatedString` can't feed real ranges in or get real ranges back. I want the transform expressed directly in Compose terms:
- `TextLinkStyles` for the field.
- `AnnotatedString.Range` for input and output.
- `AnnotatedString.Annotation` for the item.
- `LinkAnnotation.Url` and `LinkAnnotation.Clickable` for the two link kinds, read through `getStyles()`, `getUrl()` and `getTag()`.

For the copy, I'd rather not rely on an opaque copy helper with a bitmask. I'll build a new `AnnotatedString.Range` myself from the new annotation plus `range.getStart()`, `range.getEnd()` and `range.getTag()`. That makes it obvious that position and tag are preserved and only the item changes.

The new link annotations take a third constructor argument, the interaction listener, and I'll pass null. The current code also builds the new annotation from just the uri or tag and the styles. So any listener on the original is not carried over when its styles are null. That is worth checking against how callers attach listeners, since a restyled link could lose its click handling.

The control flow stays as it is:
- The URL case returns immediately.
- The clickable case reassigns `range` and falls through to the final `return range`.
- Mode 0 keeps its explicit null check.

In the other modes, a null receiver still fails with a `NullPointerException`, just later, at `getItem()`.

Callers that assign `styles` must now hand over a `TextLinkStyles`. Whatever constructs this transform and maps it over an annotated string's link ranges probably needs the same type updates, and I still need to find and adjust those call sites. The imports for `AnnotatedString`, `LinkAnnotation` and `TextLinkStyles` have to be added.

Tests should cover, in both mode 0 and another mode:
- A URL link with null styles comes back with the same url, start, end and tag, and the configured styles.
- A clickable with null styles keeps its tag and position and gains the styles.
- A link that already has styles is returned as the identical instance.
- A non-link annotation is returned untouched.
- Mode 0 with a null receiver throws a `NullPointerException`.